PostInterestFragment types the activity it gets from d0() as androidx.fragment.app.a0_2. That name is unclear and does not line up with the FragmentActivity type the rest of the app uses. The fragment should use the standard AndroidX type so it reads and compiles like its sibling classes.

In PostInterestFragment, Y() stores the result of this.d0() in a local of type a0_2 and hands it to NotInterestedAdapter. The background task's doInBackground() does the same before calling SocialApi.getPostRelatedTags with the post id and type. Nothing about a0_2 says what it is. The other classes being cleaned up alongside this one, such as ImageLoadTask and NewsAdapter, now use FragmentActivity and FragmentManager. Leaving this file on a0_2 keeps the odd alias alive in one place and would probably break compilation once that type is gone.

I'll change only the import and the two local declarations to FragmentActivity. I'm not casting or wrapping, because d0() should already return an activity of that type. I still need to confirm that d0()'s declared return type is FragmentActivity. I also need to check that NotInterestedAdapter's constructor and getPostRelatedTags accept a FragmentActivity or a supertype such as Context. Behaviour shouldn't change. A compile check plus opening the bottom sheet should show that the keyword list still loads and the related-tags request still goes out.